Tapping withdraw on the income screen only shows a "功能暂未开放" notice. It should open the withdrawal form with the current balance and the fee rate. The withdrawal form must also open from the wallet screen, which passes no balance or rates, without crashing.

WithdrawActivity reads "all_service_charge" and "withdraw_integral" straight from getStringExtra and calls toDouble() on withdraw_integral to show the fee percentage. "money" is already handled when it is missing, and the balance falls back to "账户余额 ¥ 0.00". The rates get no such guard, though. When MyBalanceActivity opens the form with no extras, the null lands in a non-null field, or toDouble() fails on an empty string, and the screen crashes. So I default both to "" and parse with toDoubleOrNull, falling back to 0.0. That shows a zero fee instead of failing, which matches how money is treated.

Alongside this, MyIncomeActivity's withdraw button needs to start WithdrawActivity and pass money, all_service_charge and withdraw_integral from its latest reply. A test should check that a rate of "0.01" shows as "手续费  ¥ 1.0%". It should also check that opening the form from the wallet shows a zero balance and rejects any amount above it.